The `Debt` response model and its sibling DTOs get their JSON field names from an annotation imported from `uz.myid.android.sdk` under the unclear name `zaa`. Our Moshi-based networking should map snake_case keys such as `debt_id` and `is_own_debt` to these properties with Moshi's standard field-name annotation, so the models no longer depend on that SDK for naming.

Right now every snake_case property in `Debt` (`debt_id`, `phone_number`, `image_url`, `datetime`, `shedule_datetime`, `is_own_debt`, `chat_id`, and the `is_closed`/`is_closeable`/`is_restoreable`/`is_deleteable`/`is_editable` flags) carries `@zaa(name = ...)`. I can't tell from the name that Moshi reads it as a field-name override. If it doesn't, those keys won't bind to the camelCase properties. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same string values. I keep the wire names exactly as they are, including the misspelt `shedule_datetime`, because the server expects them. `name`, `amount` and `type` stay unannotated because their property names already match the keys.

I'm applying the same swap to the other request and response classes. Where a class already uses the `@field:` target I keep it, so each class's use-site target stays as it is. Some imports such as `te3` are unrelated, and I leave them alone. Once this is done, a search for `uz.myid.android.sdk.zaa` imports should come back empty. Any I find still need converting.

A test should parse a sample debt JSON and check that `debtId`, `isOwnDebt` and `isDeleteAble` are filled, and that nullable `imageUrl`, `sheduleDateTime` and `chatId` accept null. `amount` must keep its exact decimal digits as a `BigDecimal`, which probably relies on an adapter configured elsewhere that still needs a look.